The database helper class for the Ding feature leaks SQLite cursors. Many of its query methods close the cursor only when the query returns rows. When a query comes back empty, or an early return skips the close, the cursor stays open. On a device this shows up as "cursor finalized without close" warnings and slowly growing resource use. Every query path should release its cursor no matter what the query returns. Separately, history messages loaded from the database come back without their send number, even though it is read from the row. They should carry it.

Most query methods in DingDbUtils follow the same pattern. They run a query, test `cursor != null && cursor.moveToFirst()`, loop over the rows, call `cursor.close()` inside that branch, and return the list or flag. When `moveToFirst()` fails because the result is empty, control falls through to `return null` or `return false` and the non-null cursor is never closed. That applies to the task-list queries, the group-name and group-member queries, the two boolean existence checks, the friend and user lists, the new-friend list, the local remind list and the no-network list. Two other spots leak differently. The JSON lookup returns `jsonString` from inside the branch before ever reaching its trailing `cursor.close()`. The count check near the end closes the cursor only when `count > 0`.

The cleanest fix would be try/finally or try-with-resources around each query. That would change the shape of about a dozen methods, though, and some of them sit inside existing try/catch blocks whose behaviour I don't want to disturb. I'm keeping the existing structure instead. Where a method tests `cursor != null && moveToFirst()`, I add an `else if (cursor != null)` branch that closes the cursor, so the empty-result path releases it too. In the JSON lookup I close the cursor just before returning the string. In the count check I move the close out of the `count > 0` block so it runs once the count has been read, whatever the value. Because the close now sits outside the `moveToNext()` test, it also runs when that method's cursor has no row.

Two methods, the task-detail lookup and the history-message loader, already close inside the success branch. For consistency I give them the same trailing else-if close. In the history loader I also notice `sendno` is read but never set on `tempContent`, so the content object loses it. I add the `setSendno(sendno)` call there, since I'm already in that loop.

The edge cases are a null cursor, which skips the new else-if close calls because each of them checks for null, and double closing. I need to make sure no path now closes a cursor twice. The success branches close and then return or fall out of the if, and the new else-if branches are mutually exclusive with them, so each path closes once. An exception thrown mid-loop would still leak. That case is outside what I'm changing here and stays as it is. It would need try/finally later.

Tests should run each query against an empty table and assert the same null, false or empty-list result as before. They should also check that no unclosed-cursor warning appears, for example through StrictMode leak detection. Populated tables should still return the same data. The history loader should be checked to return a non-empty send number on loaded messages when the stored row has one.